Several Robolectric test classes each carry their own private copy of the same polling helper: a loop that idles the main looper, sleeps, and fails with "condition not reached". The copies have already drifted. Some poll 1200 times at 25 ms, others 3000 times at 10 ms. A change to how tests wait has to be made in every file, and nothing keeps the budgets in step. I want a single shared way for tests to wait on background work, with one timeout budget of about 30 seconds everywhere. The existing tests should behave as before.

Each test class such as SanAdSdkTest, AdMediationModeLoadTest, SanAdLoadTest and DebugCommandTest defines a private static await(BooleanSupplier). It checks the condition and, while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps. After the loop it calls fail("condition not reached") if the condition still does not hold. SanAdSdkTest and DebugCommandTest use 1200 iterations at 25 ms. AdMediationModeLoadTest and SanAdLoadTest use 3000 at 10 ms. Both give roughly the same 30 second ceiling but check at different rates.

The trouble is the duplication. Every new test class copies the loop, and every copy drags in imports for BooleanSupplier and Assert.fail just to support it. I'd rather have one place that defines how long a test waits and how it pumps the looper.

I'll add a small final utility class in san.util, Await, with a private constructor and a static until(BooleanSupplier). I'm placing it in a package the tests already import from rather than in a test base class. These tests use different runners and setups, and a static import of until is less intrusive than changing class hierarchies. I'll settle on the 1200 × 25 ms variant, because two of the classes already use it and the total stays about 30 s. The 3000 × 10 ms callers get a slightly coarser poll interval, which only delays success by at most about 15 milliseconds per wait. I'll also add an overload that takes a Supplier<String> for the failure message. Callers can then describe what was awaited, and the message is only built on failure. The one-argument version keeps the old "condition not reached" text.

Edge cases worth keeping exact: the condition is evaluated before the first idle, so an already-true condition returns immediately without pumping the looper, as the old helpers did. The loop checks the condition once more after the last sleep before failing, so a condition that becomes true on the final iteration still passes. Some conditions have side effects, such as StatsManager.flush() inside the lambda in the stats tests. Those run once per iteration plus the final check, the same as before. Idling the main looper stays inside the helper. Tests that idle explicitly between steps, like the broadcast test, keep doing so themselves. The class depends on Robolectric's shadowOf, so it only works on the test classpath. I'll need to check that san.util here lives under the test sources and not in the shipped library.

In each test class I'll delete the private await, drop the now-unused imports of BooleanSupplier and fail, add the static import of san.util.Await.until, and rename each call site. SanAdSdkTest still calls fail directly elsewhere in the file, so its fail import stays. Its shadowOf and Looper imports also stay, since tests like broadcastsBecomeTheSessionOfTheNextEvents still idle the looper directly. In the other classes I'll check whether shadowOf and Looper are still used after the helper goes. There are further test files with the same pattern that I'll convert the same way.

There's no new behaviour to test beyond the helper itself. The converted suites should pass unchanged, which shows the single budget is enough for the slower waits in AdMediationModeLoadTest. If I add anything, it would be a tiny test of Await. It would check that a true condition returns at once, and that a never-true condition fails with the given message, or with "condition not reached" by default.